When the app runs against a local test server, comment posting and shop order creation still call their fixed production hosts. Only the protobuf HTTP traffic follows the test server. These two requests should reach the local server as well, so that test runs stay self-contained and exercise those flows.

Right now the AppStart setup points BasePbHttpProtocol.serverUrl and debugServerUrl at server.baseUrl(), and the job host does the same. CommentRequest.getUrl and CreateOrderScene.getUrl each build their address from a fixed host string, so those two requests ignore that setup. Each class needs a static serverUrl that keeps its current host as the default, and getUrl should use it with the existing path, or getCmd2() for comments. Then AppStart and JobHost can override it in the same spot where they override BasePbHttpProtocol. I'm copying that existing static-field pattern instead of adding a shared config. It keeps production behaviour unchanged and matches how the test harness already redirects traffic.

One edge case is the join. The path begins with a slash, so a baseUrl ending in a slash would give a double slash. That still needs a check. Other requests with fixed hosts probably exist and also need a look. A test should confirm that after setup, both getUrl results start with the server's base URL.